In the cashbook screen, the running total of debit balances is held in a variable named `tot_dev`, while its counterpart for credits is `tot_cre`. "dev" does not read as "debit". Anyone maintaining the opening, closing and grand-total arithmetic has to stop and work out what it means, and the surrounding comments repeat the confusing name. The debit total should be named so it clearly pairs with the credit total, in the code and in the comments. Every total and balance the screen displays must stay exactly as it is today.

Right now the success handler in `CashbookActivity` declares a local `double tot_dev = 0.0` next to `tot_cre`. While looping over `msgArray`, it adds `Double.parseDouble(msgObj.getString("debitbal"))` into that total for top-level rows only, the ones with child "0". The value is then written to `txt_total_debit`. It is subtracted from `tot_cre` to form `total_closing`, and it is added into `grand_debit` in both the negative-opening and non-negative-opening branches, each with its own `closing<0` split. Several comments, including the ones explaining the closing formula and the grand-debit formula, also spell out `tot_dev`.

The problem is purely one of readability. The name looks like an abbreviation of something other than "debit", and it breaks the obvious symmetry with `tot_cre`. I'm renaming it to `tot_deb`, which keeps the same short three-letter style as its partner. A longer name such as `totalDebit` would read better in isolation. It would also push me to rename `tot_cre`, `grand_debit` and the rest for consistency, and that widens a cosmetic change into a bigger one. I'd rather keep this one small and mechanical, matching the other small naming cleanups going on in the project, such as `get_res` becoming `response` and `d2`/`d3` becoming `fromDate`/`toDate` elsewhere.

Because the variable is local to this handler, nothing outside the method can depend on it. The rename does have to reach every use, though. That means the declaration, the accumulation, the `txt_total_debit` text, `total_closing`, and all four `grand_debit` assignments. Missing one would either fail to compile or, worse, hit a same-named field. So I still need to confirm that no `tot_deb` already exists in the class that the new local would shadow. The comments that mention the old name need updating too, or they will point at something that no longer exists. I'm deliberately leaving the arithmetic and its quirks alone, including the uncaught `NumberFormatException` noted in the comment above the accumulation. This task is about the name only.

For edge cases, nothing changes at runtime. An empty `msgArray` still leaves the debit total at 0.0. Child rows are still excluded from the sum. The four branches of the closing computation still reduce to `tot_cre - tot_deb - opening`, and every `setText` call still formats through `toTheFormat`.

A test should pin the displayed figures so that a rename slip cannot silently change them. The comments already give a worked example. With credits 500, debits 200 and opening 100, closing is 200, and grand credit and grand debit both come out at 500.00. Checking `txt_total_debit`, `txt_total_credit`, `txt_grand_debit` and `txt_grand_credit` for that input, plus one case with a negative opening, would confirm the behaviour is identical. The fact that the code compiles after the rename is itself the main check that no reference was missed.